The music selection screen's code is hard to follow because many local names say nothing true about what they hold. The trim length parameter is named like an image size, the picked audio file path is named like an image path, and the header views and spinner size carry numbered placeholder names. A result check compares against a bare -1, and a doc comment on the back handler says more than it needs to. I want these names and checks to say what they mean, so the trim and pick flow can be read and maintained safely. Behavior must not change.

The activity builds its header in code with an ImageView for the back arrow and a TextView for the "Select Music" title, held in locals called imgBtnBack5 and textNameViewBttn3. The loading overlay's SpinKitView is sized from a local named pad35, though it is the spinner's width and height, not a padding. In the trim path, trimMusic takes musicPath, startTrim and a third int named listImageSize, which is in fact the length to keep in milliseconds: it becomes the "-t" argument after integer division by 1000. Inside, concat2 holds the temp folder path, picturePath is a pointless copy of musicPath, and s is the file name tested for ".aac". In the file picker branch, selectedImagePathFilePath is the audio path sent on to magiTrimMusicActicity, and mylink is the path that comes back.

The trouble is only in reading. None of these names is wrong for the compiler, but listImageSize in particular invites someone to think the third argument is an image dimension and to pass the wrong value. The onActivityResult check compares resultCode to -1 with a comment explaining that -1 means RESULT_OK; using the RESULT_OK constant says that directly and lets the comment shrink to the part about request 16 coming back from the trim screen.

I plan to rename in place rather than restructure: backIcon and titleText for the header views, spinnerSize for the spinner, trimLength for the parameter, trimDir for the folder, fileName for the name, musicLink and musicFilePath for the picked paths, and to drop picturePath by parsing musicPath straight into the Uri. I could also merge trimDir with newMusicPath, since both start as the same rootPath plus "/music_trim_temp" string, but newMusicPath is probably changed afterwards by the timestamp prefix the comment describes, so folding them together risks touching the output path; I leave both. Request code 16 stays a literal for now because it pairs with the startActivityForResult call and another constant would be a separate decision.

The doc comment on onBackPressed currently claims the method does not call super. That is a statement about the body that can go stale without anyone noticing the comment; the part worth keeping is that the header back icon calls finish() directly, so I trim it to that and will check the body separately rather than rely on the doc.

Edge cases are all about keeping the same results. RESULT_OK is -1, so the result check accepts exactly what it did before. The "-t" value is still trimLength / 1000 with integer division, so lengths under 1000 ms still give "-t 0" and 15,500 ms still gives 15. The ".aac" branch still stream-copies and the other branch still re-encodes to AAC, and both argument arrays keep the same order. Parsing musicPath directly gives the same Uri as going through the copy. The caller in onActivityResult still passes CacheState.index as the third argument, and since that is the only caller in this file I update just that call site; any other caller of trimMusic should probably be checked, though positional arguments are unaffected by a parameter rename.

A test should pin that the command arrays built by trimMusic are unchanged for an ".aac" name and for another extension, including the "-t" value for lengths below and above one second, and that a result with request 16 and RESULT_OK still calls trimMusic with the returned link and start offset while other result codes do not.